The generated Room implementation for the Kayak hotels chat database refers to its SQLite helper types and calls through short, unclear names (g.v.a.b, g.v.a.c, t, W0, X0, h1) instead of the public androidx.sqlite interfaces that Room's open-helper delegate works with. Nobody can tell at a glance what each call does, and the class does not read like the rest of the Room code. The preferences database has the same problem. Both should use the library's real type and method names, with exactly the same schema, hashes and clearing behaviour as today.

Today this class builds a RoomOpenHelper around a delegate for schema version 1. The delegate creates four tables: chatMessages, attachments, chatMessagesSendQueue and queuedAttachments. It also creates room_master_table and writes the identity hash into row 42. On open it turns foreign keys on and starts the invalidation tracker. It validates the schema table by table. Finally it wraps everything in an open helper made through the configuration's factory. clearAllTables runs in a transaction and deletes all four tables. On Lollipop and later it defers foreign key checks; on older devices it switches foreign keys off and turns them back on in the finally block. It then runs a full WAL checkpoint and VACUUMs when no transaction is open. All of that is right. The trouble is only that every database type and call goes through names like g.v.a.b, t, W0, X0 and h1, which tell a reader nothing.

From context I can match each opaque name to the public API. g.v.a.b is the database handed to every delegate callback, so it is SupportSQLiteDatabase. g.v.a.c is what createOpenHelper returns, SupportSQLiteOpenHelper. t takes a SQL string and returns nothing, so it is execSQL. W0 on the open helper yields the database we write to, getWritableDatabase. X0 returns something that gets closed straight away, so it is query. h1 guards the VACUUM, so it is inTransaction. The builder chain, g.v.a.c.b.a with c, b and a, becomes Configuration.builder(context), name, callback, build, and then the factory's create.

I could leave the calls alone and add comments naming what each one does, or wrap them in small helpers. Neither removes the mismatch. RoomOpenHelper.Delegate and the DBUtil and TableInfo utilities are written against SupportSQLiteDatabase, so the overrides should name that type directly. The honest fix is to write the class against androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, import both, and keep every statement in place.

The main risk is changing behaviour while renaming. Several things must stay exactly as they are:
- every SQL string, including the NO ACTION and CASCADE foreign key clauses;
- the identity hash written into room_master_table, and both hash strings passed to RoomOpenHelper, since the first must equal the stored one;
- the order of deletes in clearAllTables;
- the SDK check around deferring foreign keys;
- re-enabling foreign keys in finally;
- closing the checkpoint cursor at once;
- the inTransaction guard before VACUUM, because VACUUM fails inside a transaction.

The callbacks loops in dropAllTables, onCreate and onOpen keep their order too.

The same treatment goes to PreferencesRoomDatabase_Impl, whose clearAllTables and createAllTables use the same opaque calls on the currency table. That class also needs the DBUtil and TableInfo imports alongside the sqlite ones. The currency DAO should be written against SupportSQLiteStatement in the same way. Other generated database classes in the project probably need a look for the same pattern.

A test should open a fresh database through this helper and check that schema validation passes and that row 42 holds the expected hash. After open, PRAGMA foreign_keys should read on. With foreign keys on, deleting a queued message should cascade to its queued attachments. Deleting a chatMessages row that an attachment still references should be refused. clearAllTables, run off the main thread, should leave all four tables empty and foreign keys still enabled afterwards. A matching check on the preferences database should confirm the currency table is created and cleared as before.